On the shop tab, tapping a designer in the designer strip does nothing today. It should open that designer's personal page, so that shoppers can get from a featured designer ("设计师阿青") to their profile. The main-tabs test should also stop racing the street tab, which loads before its consultant button is ready.

At the moment the main-tabs test only checks that the shop tab shows the new arrivals, the price, the designer name and the designer story. It never touches the designer list in designer_recycler_view, and the app does nothing when a designer is tapped. I want a tap on a designer item to start the user page with a "UserId" extra set to that designer's id. The id should come from the loaded data, not from the visible name, so a renamed designer still resolves to the right user. The test looks the designer up by nickname in the stub store and compares that id with the intent extra of the next started screen. Clicking getChildAt(0) needs the RecyclerView to have laid out at least one child. Without that, the lookup returns null and the test fails with a crash, which is a clear enough signal.

The street tab probably loads its content after the tab is clicked, and the other street-tab test also waits 500 ms after switching. So in the consultant login test I add Screens.settle(500) before clicking getconsultant. Then the view and its listener exist before the click, and the expected LoginActivity start is not flaky.